The parameter of TransformDate.getDateDifference is called dateString, yet it is a long holding epoch milliseconds. Its doc comment has to warn readers about the mismatch. The parameter name should say what callers actually pass, so the method is not misread as taking a formatted date string.

Right now getDateDifference(long dateString) builds a Date straight from the value with new Date(dateString). That means it expects epoch milliseconds. Nothing parses a string. The Javadoc even says "despite the parameter name", which shows the name is misleading enough that the comment has to work around it. A future time gives a negative difference, which falls into the minutes branch. That behaviour is documented, and renaming the parameter doesn't touch it.

I'm renaming the parameter to dateMillis, updating its single use in the Date constructor, and trimming the Javadoc so it no longer apologises for the name. I'm keeping the note about future times. Java callers pass arguments by position, so the rename shouldn't affect any call site. Changing the type to accept a string would be a behaviour change, not a clarification, so I'm not doing that. No behaviour changes. Any existing test that passes a millisecond value and checks the output should still pass as it is.